Several Robolectric checkout test classes for the sample shop app 43 each carry their own identical copy of the same setup: starting the replacement server and writing the shop's settings and languages, waiting for outstanding requests before stopping it, the polling wait on the main looper, and filling the bag with one article. Every fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The wanted outcome is one shared place for this setup that the payments test and the other checkout tests use. Test behaviour must not change.

Today the payments test class starts the replacement server in its @Before. It points GBNetworkManager's replacement-server property at 127.0.0.1 and the port that ReplacementServer.start(0) returns. It writes the app 43 settings.json and languages.json into the sandbox DiskCache and resets Settings. Its @After waits until nothing is in flight and then stops the server. Two private helpers sit beside these. quiet() checks that GBThreadPoolExecutor has no active task and an empty queue and that the main looper is idle. settle() idles the shadow main looper in 50 ms steps, up to 500 times, until its condition holds. checkoutOfABag loads the commerce bag, deletes every line, puts one of the requested variant, and only then opens CommerceCheckoutActivity. The fast checkout test and at least one other checkout test repeat almost all of this word for word.

The problem is duplication, not wrong behaviour. The reason for waiting before the server stops is subtle: a LiveData post dropped by the looper reset takes no later post. That reason is written as a comment in one copy, and the fast checkout copy carries the same wait without it. A change to the settle timing or to the quiet condition would have to be made in every copy.

I'll put the shared parts in one Kotlin object in the same test package. It holds startServer, stopServer, quiet, settle, and a bagWithOne(variantId) that empties the bag and then adds one of the variant. The LiveData comment moves onto stopServer, so it now covers every class that stops the server this way. I considered a common abstract base class with the @Before and @After on it. An object is simpler: each class keeps its own annotated methods, written as one-line delegations, and stays free to extend nothing or something else. The test bodies still call settle and quiet directly, and importing those from the object keeps those calls as they are.

The extraction has to preserve the details exactly. The default variant stays "v1". bagWithOne's first settle still waits for gbBagLive, commerceInfos and quiet() together, so the shop's own start requests do not land after the test's. The delete pass keeps its empty callback and then waits for listBagItems to be empty. The add still waits for both the success flag and exactly one line. checkoutOfABag keeps everything after the bag: it builds the activity with the "bag" sectionId and settles the checkout's first order changes. settle keeps its 500 rounds, its 50 ms idle and its 20 ms sleep, and it still returns silently if the condition never holds.

Other files have to follow. The fast checkout test and the other checkout test drop their private copies and import from the object. In this file the imports that only the moved code used go away: Looper, GBApplication, CommerceRepository, DiskCache, GBThreadPoolExecutor, GBVariant, Settings, the bag types, ReplacementServer, File and Duration. So does assertNotNull. It probably has no remaining use, and I'll confirm the file still compiles. GBNetworkManager and shadowOf stay imported here, probably because the tests still use them elsewhere.

No new test is needed. The existing checkout suites are the check. They should pass as before, and they should still pass when run one after another in a single JVM. That is where a leftover request or a dropped LiveData post from the shared stopServer would show.